View ID references across the binding classes and activities point at `R.id_2` instead of the standard `R.id` resource class. The notifications screen's binding and the others should resolve their views through the normal generated ID class, so the lookups compile and match the layout IDs.

Right now the notifications binding's bind method looks up btn_back, ll_no_notification, recycler_view, tv_delete_read and tv_title through `R.id_2`. It is unclear what `id_2` is. Android's generated resource class exposes view IDs under `R.id`, so these references probably either fail to compile or don't line up with the IDs declared in the layout XML. The same pattern shows up in the other binding classes and in `InsuranceReportRecordActivity`'s `findViewById` calls. So the fix is a consistent rename across the project, not a one-off in this file.

I'll keep the labeled `missingId` block exactly as it is: each lookup stores its ID in `id` before searching, and the first null breaks out so the exception names that view. Only the class qualifier changes, not the order or the types. I should grep the whole project for any remaining `id_2` uses. A test should inflate the notifications layout and bind it without a missing-view exception. It should also confirm that a layout lacking, say, tv_delete_read reports that ID.